The install-status receiver for self-updates is hard to read and easy to misread. The flag that records a refused silent install is named as if it only meant a silent install was requested. The bound session and the fallback session have names that say nothing about which is which. Android version checks compare against bare numbers. I want this receiver, and the matching check in the package-replaced receiver, to say what they mean, so the next person to touch the update flow does not misjudge it. Behaviour must stay exactly as it is now.

Today `onReceive` computes a boolean from the SILENT extra, from whether `UpdateHelper.findSession` still finds the session, from whether the message starts with "abandon", and from the status: STATUS_FAILURE_ABORTED, or STATUS_FAILURE with a message starting with "permission denied". That is a test for a silent install the system refused, and the comment above it says so. Yet the variable is called `silentRequested`. It feeds the "silent_refused_on" fingerprint write, the "last_status_silent_refused" preference and the last argument before the flags of `deliverStatus`. Each time the name suggests a different meaning from the stored key. I will rename it `silentRefused`. This is a rename only; the condition stays as it is.

The session lookup has the same kind of problem. `session` is whatever `sessionsById.remove(sessionId)` returns. `session2` is the one actually used: the bound session if it exists and is not finished, otherwise the first unfinished entry in `UpdateSession.sessions`. Every later use refers to `session2`: the context, the `activityRef`, and both `deliverStatus` calls. I will call the raw lookup `bound` and the chosen one `session`, so the name that is used everywhere is the natural one. The removal from `sessionsById` still happens unconditionally, and the fallback stream is unchanged.

The confirm-intent extraction appears twice, once in the session branch and once in the no-session branch. Both compare `SDK_INT >= 33`. I will use `Build.VERSION_CODES.TIRAMISU`, which is 33, so the threshold does not move. On those versions the code casts `IntentExtras.parcelable(intent)` to `Intent`. I want to drop the cast. That only compiles if the helper already returns `Intent` or a generic type that can be inferred from the assignment target, so I still need to check its signature before removing it. If it returns a plain `Parcelable`, the cast has to stay. The pre-33 path through `getParcelableExtra(Intent.EXTRA_INTENT)` stays as it is.

The package-replaced receiver has the same habit of using bare numbers: it chooses between direct relaunch and the notification path with `SDK_INT < 29`. I will change that to `Build.VERSION_CODES.Q`, which is also 29. Then the two receivers read the same way. Nothing else in that file needs to change for this.

I am deliberately not restructuring anything beyond names and constants. The duplicated confirm-intent extraction could be moved into a helper, and the nested ternary that maps a status to "pendingUserAction", success, "aborted" or "failure" could become a switch. Both changes would mix readability work with changes in control flow. That makes it harder to confirm that nothing behaves differently. The early return after a failed `startActivity`, the cancelNotification calls and the flag value 32 on the normal delivery all stay exactly where they are.

Since this is meant to change no behaviour, the tests should guard what could drift. On SDK 33 and above, the confirm intent should come from the helper; on 32 it should come from EXTRA_INTENT. When the bound session is missing or finished, the first unfinished session in `sessions` should receive the status. The refused flag should be true only for the abort and permission-denied cases, and false when the message starts with "abandon" or the session is still found. That flag should reach both the preference and `deliverStatus`. In the replaced receiver, API 28 should still relaunch directly and API 29 should take the notification path.